The call() path in CallableFileTask wraps its result in getLength, a name that gives no hint of what the object holds. Callers and readers of this task should get back a result type whose name says what it carries, so the file-measurement flow is easier to follow and maintain.

Right now call() resolves a getApplicationSupportDirectory through ImagePickerPluginLifeCycleObserver.IconCompatParcelizer, does that lookup twice, and then passes bJR_ on the pathProvider name into a new getLength. The constructed type's name reads like a method, not a value, and it is unclear what it represents. I want the returned object to be a MeasurementResult built from the same directory.bJR_(str) argument, so the value handed back is unchanged and only the wrapper type differs.

I'm keeping the scope small. I won't touch the duplicated IconCompatParcelizer call or the rest of the method body, only the constructor at the return. MeasurementResult probably needs a constructor with the same parameter type getLength accepted. Any code that casts or checks the future's result as getLength still needs a look, since this file is the only one changing. A test should confirm that call() returns a MeasurementResult wrapping what bJR_ produced for the provider's name.